The giveaway codes list misbehaves as rows are recycled. Every time the first row is bound, a new native ad loader is created, and each load replaces the previous ad without ever releasing it. A row that has hosted the ad keeps its old ad view when it is reused for a position, or a moment, that should show none. A row with no image still shows the previous row's icon, animation or spinner. Plain icons also appear without the rounded corners set up in the constructor. Each row should show only its own content, and unused ads should be released.

Right now onBindViewHolder handles position 0, when M_Win_CommonMethods.shouldShowAds() is true, by building a fresh MaxNativeAdLoader from homeData's native ad unit id. It attaches a listener and requests an ad. When the ad loads, the listener clears the placeholder and inserts the new view. The earlier MaxAd is never destroyed, and the loader it came from is simply dropped. So every time row 0 scrolls back in, one more loader is created and one more ad is abandoned. When a holder that showed the ad is rebound at another position, or ads are now off, nothing touches the placeholder, and the stale ad stays visible in an ordinary row.

I want the ad state to live on the holder. SavedHolder gets a lazily created adLoader and the current nativeAd. On an ad bind I reuse the holder's loader and set its listener again, so the latest bind owns the callback. In onNativeAdLoaded I destroy the previous nativeAd through that loader before storing the new one. In every other case, meaning any position other than 0 or ads switched off, I destroy any held ad, null it, empty the placeholder and set it to GONE. I prefer this to a single adapter-wide loader because the ad view belongs to one specific placeholder. Tying it to the holder keeps the view and its MaxAd together through recycling. The leaderboard-history, invited-users and withdraw-options adapters get the same treatment, so the pattern stays uniform.

A few edge cases need care. nativeAd is set only inside the loader's callback, so whenever it is non-null adLoader is non-null too, and the else branch can call destroy safely. If homeData is null, building the loader still throws inside the inner try. The catch handles it, adLoader stays null, and the row content below still binds. The loader variable captured by the listener is assigned once, so the anonymous class can use it. Because the non-ad path now sets the placeholder to GONE, I still need to check that the ad path makes it visible again when an ad arrives on a reused holder. Otherwise row 0 could stay hidden after being recycled from a normal row.

The image block has the same stale-state problem. When both jsonImage and the icon are empty, the code currently leaves the icon, Lottie and progress views alone. A recycled holder therefore shows whatever the last row had. I add an else branch that hides all three, and I update the comment that describes this case.

The constructor already works with RequestOptions and declares roundedOptions as a local. Because it is a local, the bind-time Glide request for a plain icon never gets the rounded shape. I promote it to a final field and apply it on the icon request after the size override. I need to confirm the constructor assigns the field on every path, because a final field that is left unassigned will not compile.

Tests should pin down several things. Binding row 0 twice on the same holder creates the loader only once. A second loaded ad destroys the first. Binding a holder that holds an ad at position 1, or with ads disabled, destroys the ad, empties the placeholder and leaves it GONE. An item with no image leaves the icon, Lottie and progress views hidden even after a row that had an icon. The Glide icon request carries the rounded options.